The account getters on PlayerContext have names that don't match what they return. getAccountLevel returns the server id, getAccountExpireTime the vendor id, getLastLoginTime the connect id, and getAccountUuid the user token. getAccountAvatar returns the stream token, isVip reports a test user, and getSessionId returns the audio language code. getAccountId2 is the plain account id. Callers building download auth headers, proxy params and tracker settings read as if they pass the wrong values. Each getter should be named for what it actually returns, with every caller updated, so the code can be read and checked without looking at each getter's body.

Each PlayerContext getter fetches IAccountSerivce from ServiceRouter and returns one field of the account service, except the last, which reads LanguagePreferences. The values are right, but the names are misleading. getAccountLevel gives the server id. getAccountExpireTime gives the vendor id, which is sent as eng_auth_vendor_id. getLastLoginTime gives the unsigned connect id. getAccountAvatar gives the stream token, which ends up in KEY_TOKEN. isVip is really isTestUser, and getSessionId returns the audio language code. getAccountId2 only has a suffix because of the other names. I'll rename each getter after its source: getServerId, getVendorId, getConnectId, getToken, getStreamToken, getAccountId, isTestUser and getAudioLanguageCode. I'll also tighten the Javadoc above getServerId so it no longer talks about a "level".

The alternative is to keep the old names and add better comments, but the misleading names would still show at every call site. So I'll rename outright and leave no deprecated aliases. Every caller has to move with the getters. That covers the PmManager and params-maker setup in PlayApplication, buildAuthHeaders in PlayProxyManager, and the auth and KEY_TOKEN params in CloudDownloadTask and CacheDownloadTask. Some PmManager setter names are still the old ones: setLoginTime gets the connect id, setAvatar the stream token, setExpireTime the vendor id. Those belong to that API, so I'll leave them and only change the getters they receive. Callers of isVip and getSessionId elsewhere probably need updating too, and a full build will find any I miss. The new getToken on PlayerContext matches the name of the anonymous getToken override in PlayApplication. That override calls PlayerContext.getInstance().getToken() explicitly, so there is no recursion, but I'll confirm that.

Behaviour shouldn't change. A test should check that the auth map still has eng_auth_acct as accountId + "-" + serverId and eng_auth_vendor_id as the vendor id. It should also check that KEY_TOKEN still carries the stream token.